The login view model, like several other view models, pushes results into its LiveData through a one-letter call, `p(...)`. Nobody reading the login, WeChat login or password re-authentication flows can tell from that name what it does or whether the update happens right away or later. The view model should use the standard, self-describing LiveData call instead, so that the threading and ordering of Loading, Success and Failure updates is obvious to readers. What observers receive, and in what order, should not change.

The view model has three coroutine flows: password login, `weChatLogin`, and the password-based token validation that feeds `authResult`. Each one reports its progress through `p(...)` on a MutableLiveData. `loginResult`, `weChatResult`, `authResult` and `navigateWeChatBinding` all receive `Event`-wrapped `Result.Loading`, `Result.Success` or `Result.Failure` this way. Nothing in the name `p` tells you whether it posts asynchronously or sets the value synchronously. The comments in this class talk about when the loading state appears, for example only after `getCaptcha` returns, so that difference matters.

I plan to replace every `p(...)` here with `postValue(...)`. My reading is that `p` is probably a thin helper around `postValue`, but I still need to open its definition and confirm that before relying on it. If it is just that, the behaviour stays exactly the same and only readability improves. If it instead switches to the main thread and calls `setValue`, moving to `postValue` would change timing, and the comments about ordering would need another look. The other view models I am touching use the same pattern, and one of them uses `m(...)` on a MediatorLiveData, which reads as `setValue`. I am keeping each substitution to the plain equivalent. I am not changing any of them from posting to setting, because that would be a behaviour change hidden inside a rename.

Some edge cases come with `postValue`. It coalesces values that are posted before the main thread runs, so a `Loading` followed quickly by a `Success` or `Failure` can reach observers as only the last value. In `weChatLogin`, the `ExternalBindNeeded` branch posts to `navigateWeChatBinding` before posting the empty-message `Failure` to `weChatResult`. These are two separate LiveData objects, so each one keeps its own value. The password login path posts `Loading` only after the captcha comes back, and that stays true. Once no callers remain, the short helper itself can probably go away, but other modules may still use it, so I will search the project before deleting it.

Tests should run with an instant task executor and check a few sequences. `authResult` should emit `Loading` and then `Success` when `validateUserTokenByPassword` succeeds. It should emit `Loading` and then the mapped `Failure` when that call throws. `weChatLogin` should emit a `Failure` with an empty message when binding is needed, and `navigateWeChatBinding` should fire in that same case. A normal-type password login should end in `Success` carrying the login type.